The account switcher screen still builds every one of its buttons with the old styled button widget, while the other menu screens (blur settings, bind settings, chat cleaner) are moving to the common action button used across the menu. This leaves the account screen looking and behaving differently from its neighbours, and it keeps the old widget in use. The account screen's buttons should match the rest of the menu. Their positions, sizes, labels, click actions and enabled/disabled states, including the paging arrows and the page counter, must stay exactly as they are.

Today AccountScreen2's init adds a "Добавить" button beside the name field and a full-width button that restores the launcher profile. Each account on the current page gets a "Войти" and a "Удалить" button; deleting reopens the screen so the rows are rebuilt from AccountRegistry. At the bottom sit a "←" arrow, a disabled page counter, a "→" arrow and "Готово". All of these are StyledButton instances. The screens around it are switching their StyledButton uses to ActionButton, and this screen would be left as the odd one out, drawn and behaving as before while the others change. If StyledButton is later retired, it would also stop compiling.

The cause is only the choice of widget class, so I want the smallest fix: build each button as an ActionButton with the same arguments. The other screens already call it with the same shape of arguments: x, y, width, height, a StringTextComponent and a press handler. This screen also sets field_230693_o_ on the value func_230480_a_ returns, to toggle the arrows and to disable the counter, so the new class has to be a Button subclass that keeps that field working. ChatCleanerScreen already stores the new widget in a Button variable and sets the same flag, which suggests it is. I could instead subclass or wrap StyledButton for this one screen, but that would keep two button looks side by side, which is the problem I'm trying to remove. Making StyledButton forward to the new class would hide the switch instead of finishing it. A direct one-for-one swap keeps the screen in step with its siblings.

The parts that need care don't change. The page counter is a button with an empty handler that is set inactive right after it's added. The comment says it only serves as a label, so the new widget must still draw an inactive button as readable text. The back arrow stays active only when safePage > 0, and the forward arrow only when safePage + 1 < pages. The lambdas that set status from AccountSwitcher.INSTANCE.use and restoreLauncher, and the screens built with Math.max(0, safePage - 1) and Math.min(pages - 1, safePage + 1), stay as they are.

Beyond this file, every other StyledButton use should probably move the same way. After that I still need to check whether StyledButton has any callers left, and remove it only if none remain. I haven't confirmed that anything else references it.

For testing, I want to open the screen with zero, one and several pages of accounts and check three things. The button count and layout should be unchanged. The counter should never be clickable. The arrows should turn on and off at the first and last page. Adding an account, logging in with one and deleting one should still update status or rebuild the list, and the launcher restore should still say it only works outside a world or server.